The card that shows either a playlist picker with login (mode 0) or the upgrade-account screen with the "app.actions" lookup (mode 1) no longer builds. The shared page base class, the skin provider, the asset storage, the server client and the confirm-action class have all been renamed or moved, and sibling pages have already been updated. This card should follow the same API so the module compiles again. Its behaviour must not change: the same layouts per mode, the same background colour, the same loading state and server call, and the same cleanup.

ActionCard extends AudioPlayerState and still uses that class's old surface. It reads the host through `ctx`, sets the colour with `setBackground(...)`, and overrides `createView`, `bindView` and `onDestroy`. It gets the spinner from `loadingIndicator()` and toggles it with `showLoading`. It inflates layouts through `assetStorage.inflate`, sends requests with `vkmpServer.request`, and imports `app.confirm.ConfirmAction` and `app.skin.ISkin`. SlideListHolder, PlaylistCardPage and SelectPlaylistPage already use the base class's new names: `context`, a `backgroundColor` property, `createContent`, `onContentReady`, `onPageClosed`, `setLoading` and `inflateView`. `ConfirmAction` now lives in `app.dialog`. So this file is simply out of step, and I need to port it.

This is a mechanical rename, and I will keep the logic exactly as it is. For the skin interface I import `app.skin.SkinProvider as ISkin`, the same approach SlideListHolder takes. The other option is to rewrite every cast to `SkinProvider`, as PlaylistCardPage does. The alias keeps the many `(x as ISkin).skin` casts and the KDoc wording valid with the smallest edit, and it matches the closest sibling. A full rename can come later in one sweep. The mode 0 spinner becomes the `uiLoader` property instead of a call. Mode 1 calls `setLoading(true, true)` and then `vkmpServer.send("app.actions", PostParams(), ConfirmAction(21, this))`. The comment still holds: the indicator stays up until that reply reaches ConfirmAction. The `send` and `uiLoader` names are probably correct, but I still need to check them against the server client and the base class, because no sibling shown uses them.

There is one edge case I need to get right: name shadowing. The mode 0 constructor has a parameter called `context`. Once the base property is also called `context`, `(context as ISkin).skin` inside that constructor resolves to the parameter, which is what the old code meant. Mode 0 takes its skin from the argument, not from the host, so behaviour is unchanged. Inside `createContent`, `onContentReady` and the mode 1 constructor, `context` is the inherited property, which is what `ctx` used to mean. The mode 1 constructor still casts it to both ISkin and Main, so a host that is not Main fails there just as it did before. A blind find-and-replace also turns the mode 0 KDoc into "the context argument, not context". I should reword that so it clearly contrasts the parameter with the inherited property.

Nothing else about behaviour moves. Mode 0 inflates "playlist_card.xml" and mode 1 inflates "upgrade_account.xml". The background still comes from `SkinManager.resolveColor("main_background", theme)`. `onPageClosed` still detaches the AuthController held in `content`, and only in mode 0. Mode 1 still writes `infoCurrentVKID` from the device info before it starts loading. The base class should call `onPageClosed` at the same point in the lifecycle where `onDestroy` used to run. If it does not, the mode 0 controller would leak, so that needs a look in AudioPlayerState.

A test should confirm the following. Each mode inflates its own layout name. The background is set from the theme in both constructors. Mode 0 resolves its skin from the constructor argument, not the host. Mode 1 turns loading on and sends "app.actions" with a ConfirmAction carrying code 21 and this card. Closing the page releases the AuthController in mode 0 and does nothing in mode 1. Beyond that, a clean compile of the module is the main check.